The Steam achievements screen no longer builds against the shared view and colour utilities it depends on. The custom progress-ring view it uses for each achievement's unlock percentage is being replaced project-wide, and the colour helper is now called on the hex string. The screen should compile again and look and behave as before.

In the achievement list adapter, each row looks up R.id.progressRing as a ProgressRingView and calls setProgress with item.percent truncated to an Int. Further down, the "查看游戏详情" link text is coloured with intColor("#607AFF"). The same migration is happening in neighbouring screens: the friend list now calls intColor on the string, applyPadding goes through DensityUtils, and the progress widget uses showEmpty, showContent and showError. So this fragment's references are probably stale too. I'll switch the view to Material's CircularProgressIndicator rather than keep a local ring, because that is the shared direction. It inherits setProgress(int), so the call stays the same.

The item layout behind R.id.progressRing must declare a CircularProgressIndicator, or getView's cast will fail at runtime. That needs checking, along with its max, which defaults to 100 and should match the percent range. The link colour becomes "#607AFF".intColor(), and the span still covers the last 6 characters. A check should confirm that a row renders the ring at the expected fill for a given percent, and that the trailing link keeps its colour.